When the bank card input view is configured with the styled attribute that allows hiding the expiry and CVC, those fields still show until some caller hides them. They can also be made visible again. That view only takes another person's card number, so the fields should be hidden from the start and stay hidden.

Right now `setDetailsVisible` does something only when `hideDetailsEnabled` is true, and it handles both true and false. So a caller can show the expiry and CVC again on a view that is only meant to collect a card number. Nothing during construction hides them either. As a result, the view starts with the details visible until something outside calls it with false.

I'll call `setDetailsVisible(false)` in init, right after the styled attributes are read and recycled. That way `hideDetailsEnabled` is already set by the time the call runs. Inside the method I'll tighten the guard to `hideDetailsEnabled && !visible`, so a call with true does nothing on such a view. Views without the attribute still ignore the call completely, as they do today.

Other callers that pass true probably need a look, now that the call is a no-op on these views. Tests should check three things: a view with the attribute has expiry and CVC hidden right after construction, a later `setDetailsVisible(true)` leaves them hidden, and a view without the attribute is unchanged.